Spell power is read as a float and passed along as a float when skills such as Frost Arrow and Lightning Strike compute their damage. This loses precision for large or finely tuned spell power values. Skill damage should scale from spell power at full attribute precision, consistently across active skills.

Right now FrostArrowActiveSkill stores the result of AttributeRegistry.safeValue(player, AttributeRegistry.SPELL_POWER) in a float local and hands it to ActiveSkillScaling.spellDamage. LightningStrikeActiveSkill does the same. Attribute values are probably doubles underneath, so squeezing them into a float drops precision before the scaling math runs. The float local also ties every caller to a narrower type than the attribute provides. I'm making the local a double in both skills. This probably means safeValue returns a double and spellDamage accepts one. Those signatures live in other files, and I still need to check them and every other caller. The result of spellDamage stays a float, because the damage value passed to SkillFrostArrow and the hurt call is still a float.

I'm not adding a cast at each call site. That would keep the precision loss in place and hide it. A double all the way through to the scaling step is cleaner. A test should pin the case where a large or non-representable spell power value yields the same damage as computing with doubles directly. It should also confirm that zero spell power still gives the base-scaled result, and that lightning's zero-damage path still skips the hurt call.